Every Robolectric test class starts with the same four setup steps: app setup, scheme registration, module initialization, then signing in to "Main Campus". This boilerplate is repeated in many files and is easy to get wrong or out of order. Tests should get a signed-in main activity in one step.

Today each test's setUp calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain with a campus name. The sequence is copied into TodosAndWechatTest, LessonTimeTest, EnrollTest, LeadsTest, ClassZoomTest and more. Each copy imports ModuleInitializer and SchemeRegisterManager only for these two calls. If a new initialization step is ever needed, every file would have to change.

I'll fold the sequence into one AppFlows helper, setUpSignedIn(campus), that runs the same steps in the same order and returns the TXMainActivity. Every setUp then becomes a single assignment, and the two now-unused imports go. Setup that runs after sign-in stays in each test: SignInTest's dialog mark, LeadsTest's navigation to the lead list, ClassZoomTest's navigation to Class circles. The helper's order has to match the old calls exactly. Then the existing tests keep passing unchanged, and that is the check.